The scripted "tap:" step in the StartApp test driver cannot pick an entry from a list, such as an area in the registration area popup. A tap on a list row's text climbs to whatever clickable ancestor it finds and clicks that, so the list's item listener never fires. Scripted flows that choose from lists need the tap to select the row that was touched.

Today the "tap:" handler finds the view by name and walks up the parents while the view is not clickable, then calls performClick on what it lands on. That models a touch reaching the nearest clickable view around it. A row inside a ListView or other AdapterView is usually not clickable itself. The list turns touches on its children into item clicks through its OnItemClickListener. So the walk goes past the row to some outer container, or the list itself, and no item click happens. The registration area popup depends on that item click, so a scripted registration cannot pick an area.

I'll stop the upward walk when the parent is an AdapterView. If the view reached is still not clickable and sits directly in an AdapterView, I'll call performItemClick on the list. I'll pass that row, its position from getPositionForView, and the matching item id. Otherwise performClick stays as it is. A row that is clickable in its own right still gets its own click. I'm not making every tap go through item clicks, because ordinary buttons must keep their behaviour. The registration test should script choosing an area from the popup and then check that the flow moves on.